In the revision cards screen, `isQuizLastQuestion` stores its section check in a variable named `isBeforeLastSection`. The check is really whether the current section is the last one, so the name misleads readers. The name should say what the check does, and behaviour should not change.

`isQuizLastQuestion` compares `totalSections`, the size of `flashCards`, with `viewModel.currentSection + 1`. That is true only when the current section is the final one. It then ANDs this with the test that `currentQuestion + 1` equals the card count of that section. The logic is correct, but `isBeforeLastSection` suggests the section before the last. Someone could "fix" the comparison to match the name and break the final-question detection. I'm renaming the variable to `isLastSection` and leaving the logic alone.

This is a pure rename of a local, so nothing outside the function needs to change. The nullable sizes still compare against plain ints with `==`, so null lists make the function return false, as before. A test should pin down current behaviour. It should return true only on the last card of the last section and false on the last card of an earlier section.